The SSID-setting view model for GPS tracker notification spots sits badly with the rest of the settings code. Its factory's create override probably no longer matches the non-null ViewModel bound of the current ViewModelProvider.Factory. Its editing spot is read through a getter function where sibling view models now expose Kotlin properties. The factory should build again, and the spot should be read like its siblings.

Right now getSpot() calls settingsViewModel.editingSpot.blockingFirst(), so it blocks until editingSpot has a value and returns the latest one. The Factory overrides create with T bounded by ViewModel?. That bound probably no longer satisfies the Factory contract. The same fix is going into the Smartplug03 factory, the detail view model is moving its getters to properties, and the geofence view model is moving getTarget to a property. I'll narrow the bound to ViewModel and keep the unchecked cast, which ignores modelClass and always returns this view model.

For the spot I'll use a property with a custom getter, not a stored val. A stored val would snapshot editingSpot once at construction, and the values it receives later would be lost. The getter keeps the blocking, fresh-read behaviour on every access. Kotlin callers must change from getSpot() to spot. The JVM accessor name stays getSpot, so any Java or binding callers probably need no edit, though I should check. A test should pin two things: spot returns the value most recently pushed to editingSpot, and the factory still returns a GPSTracker01NotificationSpotSSIDSettingViewModel.